The file-service message class for path requests does not compile against the protobuf-lite runtime. It refers to protobuf's nested types (the enum-lite interfaces, the method-to-invoke enum, the default-instance parser) by names the Java compiler does not accept. Its static parse helpers also call runtime methods that throw a checked exception without declaring it. The class should build cleanly and parse exactly as before, with no change to its public API apart from the declared exception. Sibling message classes in the auth and file packages have the same problem and should be fixed the same way.

Right now `FileV2$GetPathRequest` imports `com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke`, `Internal$EnumLite`, `Internal$EnumLiteMap` and `Internal$EnumVerifier`, and it uses those spellings throughout. The `Sort` enum implements `Internal$EnumLite`. Its `internalValueMap`, `internalGetValueMap()` and `internalGetVerifier()` are typed with the `$` forms. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` and builds the parser with `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. In protobuf these are nested types, and source code has to reach them through the outer class with a dot, as `Internal.EnumLite` and `GeneratedMessageLite.MethodToInvoke`. No top-level class carries a `$` name, so every one of those imports fails to resolve and nothing that depends on them compiles.

The fix for the types is to import the outer classes, `Internal` next to the existing `GeneratedMessageLite`, and refer to the nested types with dot notation. I considered importing each nested type by its dotted name, such as `com.google.protobuf.Internal.EnumLite`. That would also work, but qualifying through `Internal.` matches how the sibling files are being fixed and keeps the import list short. The enum bodies, the `@Override` targets and the synchronized lazy creation of `PARSER` stay exactly as they are; only the type spellings change. This is also what the existing `@Override // com.google.protobuf.Internal.EnumLite` comments in sibling files already point to.

The second problem is the static parse helpers. The `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without an `ExtensionRegistryLite`, all delegate to `GeneratedMessageLite.parseFrom`. The two `parseDelimitedFrom` overloads delegate to `GeneratedMessageLite.parseDelimitedFrom`. The runtime declares those methods as throwing `InvalidProtocolBufferException`, and because it is checked, every helper must declare it. I am adding `throws InvalidProtocolBufferException` to each overload and importing the exception. I could instead catch it and wrap it in an unchecked exception. That would change behaviour for callers that expect to handle malformed input, so declaring it is the right choice.

Some sibling files also gain a `java.io.IOException` import, probably for overloads whose runtime counterparts throw the broader exception. In this file every overload I touch only needs `InvalidProtocolBufferException`. Still, I should check with the compiler that the runtime version in use does not declare `IOException` on any of them. If it does, those signatures need widening.

The project's own helper classes, such as `FileV2$GetPathRequest$Sort$1` and `FileV2$GetPathRequest$Sort$SortVerifier`, keep being referenced by their current names. Whether those resolve is a separate question that still needs a look, and I am not renaming them here. The same mechanical fix has to go into the other message classes: `AuthV2$Event`, `FileV2$CreateFolderRequest`, `FileV2$CreateFolderResponse` and any others that use the `$` protobuf spellings. A project-wide search for `Internal$` and `GeneratedMessageLite$` should turn up all of them.

The first test is simply that the module compiles. Beyond that, a test should round-trip a `GetPathRequest` with a non-default `sort` through `toByteArray` and `parseFrom(byte[])` and get an equal message back. It should also check that `parseFrom` on truncated or garbage bytes throws `InvalidProtocolBufferException` rather than something unchecked. Finally, it should confirm that `Sort.internalGetValueMap()` maps each known number back to its constant, so the retyped enum plumbing still behaves.